In the mobile login flow, results from screens it opens, such as the web account pages and child logins, only take effect when the login screen is destroyed, so the user returns to a screen that has not reacted. After the activity is recreated, page switches stay deferred for the rest of its life. Results should be handled while the screen is alive, and page changes after recreation should apply normally. The flow also needs to open web pages for both kinds of web-link action, and to use the renamed account and session store accessors.

Right now `onActivityResult` handles nothing. It hands every result to `pending.setPendingResult`, and per the comment there, that result is only acted on when `onDestroy` replays it. So a result from the web link page or from the account login started with request code 11 does nothing while the user can see the screen. A second problem has a similar cause. `onRestoreInstanceState` sets `pending.active = true`, and nothing in this class sets it back to false. After a recreation, `showFragment` therefore keeps putting its transactions into `pending` for the rest of the activity's life, and page changes never show up.

I will make `onActivityResult` call `handleResult` directly. I will also clear `pending.active` in `onPostCreate`, right after the resources are fetched and before `loginParams` is read from the intent. `onRestoreInstanceState` runs before `onPostCreate`, so the window where deferral is still needed closes at the point where the content gets built. I could have kept the queue and added a replay at some earlier lifecycle point. But that keeps a second path for results with no clear benefit, and results arrive after the activity is back in a usable state anyway. I still need to check two things. First, whether anything `showFragment` deferred before `onPostCreate` gets flushed, or whether it is just overwritten by the fresh setup. Second, whether `onDestroy` still replays an entry that is now always empty.

`launchWebLink` has to accept a `WebLinkTask.ActionType` as well as an `AccountActionTask.ActionType`. `WebLinkController.LaunchParams` now takes an `Enum<?>` and builds its URL from the action's lower-cased name, so I will widen the parameter to `Enum<?>` and drop `private`. That lets listeners in the same package open these pages. The store accessors were renamed, so in this file and in the listeners, `getAccountStore().get` becomes `accountStore().find`, `getByUid` becomes `findByUser`, and `getSessionStore()` becomes `sessionStore()`. In `SetPasswordListener`, the `LOGIN` branches currently `break` into a trailing `finishAsDone`, so that call can run a second time after `checkAccountAndFinish` or `finishAsDone`. Those branches should return instead.

Tests should check four things. A result arriving while the screen is alive reaches `handleResult` immediately. After a recreation through `onRestoreInstanceState`, a later `showFragment` swaps the page right away instead of deferring. `launchWebLink` works with either enum type and produces the expected URL path. In `SetPasswordListener`, closing the `LOGIN` page finishes the flow exactly once, both with and without a stored account.